When a member leaves a group, the group's chat shows nothing, even though a member joining already appears as an action row ("Reza invited Leila"). Leaving should also appear as an action row, reading for example "Leila left the group", so the chat history reflects who is still present.

Today the group chat renders other members' text with the sender's name, and a member joining through invite and accept shows as an action row such as "Reza invited Leila". A member leaving has no visible effect. The stub server probably has no way yet to send a leave event, and the app either ignores that event or has no label for it. I want leaving to go through the same action-row path that joining uses, not a new kind of row, so both look and behave alike. The stub server needs a `leave(user, group)` call, and the row's text has to come from the leaving member's name.

In GroupMembersMessagesTest I extend the existing flow: after Leila accepts and the invite row shows, call `server.leave(leila, bid)` and wait for a row reading "Leila left the group". The class comment should then say that joining and leaving both show as action rows.